The radar tile viewer can show a wrong or broken frame, or crash, when a frame is displayed while a freshly downloaded set of radar layers and frames is being swapped in on the network callback thread. Displaying a frame and replacing layers must never interleave.

Right now the network callback in TileViewerViewProvider sets mProcessingFrames to true, copies radarLayers.values, rebuilds the layers and frames, and then sets the flag back to false. showFrame checks mProcessingFrames first and backs off if it is set. That flag is only a plain field read on another thread. So a showFrame call can pass the check just before the callback sets it and then keep running against the collections being rebuilt. The flag also may not be seen across threads in time. The comment claims addLayer, nextUpgradePos and showFrame are blocked, but nothing actually enforces that.

I'll put both sides on the same monitor. showFrame becomes @Synchronized, which locks the provider instance. The whole replacement block in the callback, from setting the flag to clearing it, goes inside synchronized(this@TileViewerViewProvider), and stream.close() stays outside. I'm keeping the flag, since it still tells showFrame to skip during processing. One open question is that the flag is cleared only on the normal path. If the block throws, the catch would leave it set, and the existing behaviour there still needs a look. addLayer and nextUpgradePos probably need the same lock too, so I have to check them. If showFrame runs on the UI thread, it may now briefly wait for the callback to finish. A test should run showFrame alongside a layer replacement and confirm the two never overlap.